Call sites that switch the main activity's pull-to-refresh per tab go through a helper named as if it sets a badge, and its parameters are named `newPage` and `badge`. The search, follow and profile fragments and their comments talk about "the badge", which misleads anyone reading the scroll-tracking code. The name and wording should describe what actually happens: pull-to-refresh enabled or disabled for a tab.

Today the search list's scroll listener works out whether the first row is fully visible. When that at-top state flips, it calls `AppUtils.setMainActivityBadge(atTop, getActivity(), 1)`. The same call runs when the list is first set up and from `syncScrollState`. The helper only casts the activity to `MainActivity` and calls its `setSwipeEnabledForTab`, so nothing about a badge is involved. The third argument is a tab index, not a badge.

I'm renaming the helper to `setSwipeEnabledForTab(enabled, activity, tab)` so it matches the method it forwards to. I'm also updating every caller and comment: this fragment with tab 1, the follow fragment with 0 and the profile fragment with 2. The alternative of leaving the helper as is and just fixing the comments keeps a misleading API, so I'm not doing that. Behaviour must stay the same. A null activity is still ignored, and a non-`MainActivity` still throws on the cast. Any remaining callers elsewhere probably still need a look so the build doesn't break. A test would pin down that each tab's index and at-top value reach `MainActivity.setSwipeEnabledForTab` unchanged.